The night-mode switch on the Mine tab is stored, but the app doesn't act on it at launch. The next start comes up in the day theme and without the app's font, and bundled skin packs aren't available. Startup should restore the chosen skin and font.

Today `NewsApplication.onCreate` initialises `Utils`, MMKV and Fresco but never touches skinning. So a stored `AppPreferences.darkMode` has no effect until the user flips the switch again. The skin option factory is also being reworked: theme 1 resolves `night.skin` under `SkinHelper.skinPath`, and theme 2 resolves a downloaded pack. That only works if the bundled packs in assets/skins have been copied into that directory. I'll call `SkinHelper.apply(this)` and `SkinHelper.copySkins()` right after MMKV initialises, because the preferences it reads probably live in MMKV. It also needs to run before any Activity inflates, which is why it goes in the Application rather than in `MainActivity`.

The order of apply and copy needs a look. Applying before the night pack is copied could fail on a fresh install with dark mode on. I should check whether `copySkins` is synchronous and whether `apply` tolerates a missing file. A test should set `darkMode = true`, relaunch, and assert the bottom tab background is 002_night's `white` (0xFF1C1C1C) and that the app font is used.